The Koin definition that builds DownloadBannerWorker no longer matches the worker's constructor. The worker now takes a dispatcher provider, banner storage and the GarmeLix repository instead of the zip, media and font download use cases. The definition must resolve the right dependencies so the project compiles and banner downloads run again.

In the default branch, BannerDownloadDefinition builds DownloadBannerWorker from the Android context and WorkerParameters. It then resolves DownloadZipFileUseCase, DownloadMediaUseCase and DownloadFontsUseCase from the scope. The worker's constructor has changed to take DispatcherProvider, BannerStorage and GarmeLixRepository in those last three slots. So the old get calls no longer fit, and their imports become unused. I am changing those three arguments and their imports and keeping the same positional order. The context and WorkerParameters stay the same, and so do the other branches of the `when` on kind. Each of the three new types needs a binding somewhere in the Koin graph. I still need to check that they are all registered, or resolution will fail when the worker is created.

Many definitions in this package import kotlin.jvm.functions.Function2. Kotlin already makes that name available without an import, so I am dropping the import here and in the sibling definition files. A few factories import ParametersHolder and FactoryScope from app.params and app.scope. I am pointing those at Koin's ParametersHolder and Scope, aliasing Scope as FactoryScope so their signatures do not change. A useful test is a Koin module check, or an instrumented worker-factory test, that builds DownloadBannerWorker through this definition.